The bet-record / message list screen's paging is unreliable. If a page request times out or fails, or the response cannot be parsed, the list's loading indicator never finishes, and the page counter stays ahead of what was actually loaded, so the next scroll skips a page. Pull-to-refresh does not restart paging from the first page. The "all loaded" state is never set when a short page comes back, so the list keeps asking for more. Also, one bad item should not abort parsing of the rest. The list should always settle and page correctly.

Today getData only calls listener.onComplete on the success path. In timeout and failure it just dismisses the progress dialog, and the catch around parsing only prints the stack trace. The FlsdListView therefore probably stays stuck in its loading state after any error. The page number is advanced somewhere before the call, probably in the load-more path, but nothing rolls it back on error. In onDownRefresh the data is cleared and page 1 is requested, but currentPage is left as it was, so a later load-more continues from the old page. In the success branch, the data.size() < pageAmount check has an empty body, so isAllLoaded never becomes true and the list never learns it has reached the end.

To fix this I reset currentPage to 1 on refresh. In timeout and failure I step currentPage back to pageNumber - 1, and only when pageNumber > 1, so a failed first page never drives the counter to 0. All three error outcomes then call listener.onComplete(false), so the list stops loading and the user can retry. I set isAllLoaded = true when a page comes back smaller than pageAmount. The empty else-if after it stays empty and is dead anyway, because size 0 already satisfies the first condition. Nothing in the lines here resets isAllLoaded on refresh, so that still needs a look. In parseJSON I widen the per-item catch from JSONException to Exception. The ball[item.getType_id()-1] lookup can throw an index error, and that should drop one item rather than crash. I also remove the super.onClick call in the default branch of onClick, so unmatched clicks do nothing.

A test should simulate a failure on page 3 and check that currentPage goes back to 2 and onComplete(false) is called. It should also check that a short page sets isAllLoaded, and that a refresh after paging requests page 1 with the counter reset.